The history response writes each record's timestamp with a trailing 'Z', which claims UTC. The time itself is formatted in the server's local zone, so clients read the wrong instant whenever the server is not running in UTC. The timestamps should be true UTC so the suffix is accurate.

For each history record, HistoryHandler builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats hObj.getTimeStamp() into the timestamp tag. The existing comment already admits the problem: the quoted 'Z' is only a literal character and converts nothing. The formatter keeps the JVM default time zone, so the digits are local wall-clock time while the suffix says UTC. On a host with a nonzero offset, every timestamp is off by that offset, and across a DST change the error shifts.

The smallest correct fix is to keep the pattern and call setTimeZone with TimeZone.getTimeZone("UTC") on each new instance. I keep one formatter per record because the comment says that choice exists for thread safety. Swapping the literal 'Z' for an offset pattern would change the output format that clients parse, so I avoid it. A test should run with a non-UTC default zone and assert that a known Date formats to its exact UTC string.